When images are picked and the arrange screen opens, every page already looks chosen, because the picker's selection flag carries over. Pages should start unchosen so that selecting for edit or delete works as expected. The banner should also appear on the arrange screen and on the detail preview.

Right now AllPreviewFragment.onCreate hands args.listImage straight to previewViewModel.submitNewListImage on a fresh start. Each ImageGallery still has isSelect set by the picker, and on this screen that same flag means "chosen for an action". So a new visit opens with every page already chosen. Clearing isSelect on each incoming item before submitting fixes that. I do this inside the savedInstanceState == null branch so that a recreation keeps whatever the user has chosen since. I could reset the flag in the view model or the adapter, but the clash only exists at this hand-off. It is probably cleanest to fix it where the list comes in and leave the view model's contract alone.

Separately, the screen should call stateChangeListener.showBanner() at the end of its UI setup. PreviewDetailFragment needs the same call. In the test, the picked images should be built with isSelect = true so they match what the picker hands over. A test should then check that the long-press and choose flow still selects exactly one page before Edit.